In the analytics panel, the code that sets the date range to the current month uses a calendar variable named `calendarTime2`. The name says nothing about what the variable holds, so the month-interval logic and its comments are hard to follow. Give it a name that shows it holds the first day of the month. Behaviour must stay exactly the same.

In this branch I build the string "01.MM.YYYY" from `calendar` and parse it back through `SUtil.getStringDate` into a fresh `GregorianCalendar`. `getActualMaximum(Calendar.DATE)` on that calendar gives the month's length, which is used for the end-date field. The same calendar's month and year then feed `TransportUtil.monthName` and the interval label. The variable is called `calendarTime2`, which reads like a leftover counter. A reader has to trace the parse to learn that it always holds the first day of the selected month.

I am renaming it to `firstDayCalendar` at every use in this block. The comment that mentions it is updated too, so the note about the zero-based month passed to `monthName` still names the right variable. This is a local rename only. Nothing outside the block refers to it, and no logic changes: the leap-year handling, the field values and the label text stay the same. No new test is needed. Any existing check that February 2024 gives "29.02.2024" and the correct month label should still pass.